After an order, the customer can only give it stars. Some stores want to ask their own follow-up questions about the order. These can be pick-an-option, a star scale or free text. Today the app cannot fetch those questions, and it cannot send the answers back. The order API client needs to do both. It should load a store's questions for a given order, and it should treat "this order has no questions" as a normal result, not an error. It should also submit the star rating together with the answers. This is the second part of issue 13, and the review dialog depends on it.

Today OrderApi covers markets, chat, brand info and the other order endpoints listed in its header comment. It has nothing for a per-order review. The server exposes GET /orders/{id}/review, which returns a "questions" array and gives a 404 when the store has no questions. It also exposes POST /orders/{id}/review, which takes a rating of 1 to 5 and a list of question_id/answer pairs. I'm adding both endpoints to the header comment so the endpoint catalogue stays complete.

For the fetch, a plain 404 must not reach the dialog as an error message. The existing helpers probably collapse any failure into a string. So I'm sending through RequestSenderUtil directly with the JSON deserializer and folding the result myself. On success I hand the body to a CustomReviewCallback, which is built on CustomReview.fromJson, and I turn a JSONException into badResponse. On failure I pass the Response along with the error to a CustomReviewErrorCallback. That callback can check the status and answer (null, null) for a 404, as the doc comment promises. Those callback classes are new, and I still need to check that they follow that contract.

The callback parameters are typed loosely as Function2<*, *, *> and Function1<*, *>, then cast, because ReviewDialog calls them from Java. Those casts are unchecked, so the suppressions stay. Saving is simpler. I build a JSON body with "rating" and an "answers" JSONArray from the map, and reuse sendForStatus and jsonBody so that a failed POST is reported the same way as every other call. With an empty map, the answers array is empty, which covers the no-questions case where only the stars are sent.

Other pieces have to follow. CustomReview and CustomReviewQuestion are the model. The view holder's answer callback now takes the question id as an Int instead of the whole question, so that the answer-map keys match the question_id values being sent. ReviewDialog calls saveOrderReview, and FeedbackSaveResult is the callback it passes. Tests should cover four things. Fetch should give (null, null) on a 404. It should give a parsed CustomReview with options on a 200. It should give an error string on malformed JSON. Save should post the exact body shape, with integer question ids, and report a server error message through the callback.